Tests built on the shared test base can start MainActivity, but they have no way to recreate it the way a screen rotation does. Without that, we can't check that the subscribe form, the profile edit or the notifications screen survive a configuration change. Tests need that access.

Right now startMain() calls Robolectric.buildActivity(MainActivity.class).setup().get(), runs pending work, and returns only the activity. The ActivityController is dropped, so a test holding only the activity cannot drive a recreate. I plan to keep the controller in a protected field, mainController, on the base class. startMain() will still call run() and return the activity, now through mainController.get(), so existing callers keep the same behavior. I considered having each test build its own controller, but most of the other tests already go through startMain(). Exposing the controller it builds keeps one setup path.

After mainController.recreate(), mainController.get() probably returns a new activity instance. Tests that touch views must re-fetch the activity and its fragment's view after recreating. The tests should pin down that form state and saved data hold up across the recreate, for example the specialization and the notification count.